Every time a list screen creates a new SortAdapter, the first row bind starts a fresh five-thread pool for avatar downloads. Those pools are never shut down, so opening the member list repeatedly keeps adding idle threads. New list screens should reuse the existing download threads.

In getView, when the instance field pool is null, the adapter builds its own Executors.newFixedThreadPool(5) and passes it to HttpUtils.repeatBindImageAsynLoadCache for each row's avatar. The pool is per adapter instance. Each new list screen, such as a reopened MemberListActivity, creates a new adapter, which creates a new pool. Nothing shuts the old pool down, so its five threads probably stay alive, and the thread count grows with every visit.

I'll add a static executor that all adapters share. It is created lazily on the first bind. The instance pool field stays, and on first bind it is set to the shared pool, so the call into HttpUtils doesn't change. I'm not shutting the pool down when the adapter goes away, because that would break any other adapter still using the same threads. The lazy check isn't synchronized. That is probably fine because getView runs on the UI thread, but it is worth confirming. A test should check that two adapters bound in turn end up with the same executor instance.